Text viewlets still get their default, initial and selectable resize behaviour from the old ResizeCommand in the arrange package. The rest of the app is moving to the layout2 rate-scale resizing, so text nodes behave differently from other nodes and from behaviours restored by name. Text viewlets should use the same rate-scale resize behaviour everywhere they offer or apply resizing.

Right now TextViewlet builds a fresh ResizeCommand in four places. Two are the initialize paths, which call setBehavior on it after layoutText(false). One is the else branch of the method that otherwise returns a BasicTool. The last is the behaviours list, which holds a ValueOnlyAction, a BasicTool and a resize behaviour. SyncManager now returns layout2's RateScaleRule for the same action key that used to map to ResizeCommand. So a text node that is created fresh and one that is rebuilt by name would end up with different behaviour classes. I plan to swap every ResizeCommand in this file for RateScaleRule and replace the import with the layout2 one. RateScaleRule is used where a SpacingRule is expected, so it must fit there. That is probably true because the arrange side already returns it, but I still need to check it.

I'm not adding a mix of the two or a config switch. One resize type avoids any mismatch between menu choices and restored state. The order of the behaviours list stays the same, so any UI that indexes into it still works. I should also look for other ResizeCommand users that may still need to move. A test should check three things: that a freshly initialized TextViewlet, in both the MODE_1 and layout paths, gets a RateScaleRule; that the behaviours list holds ValueOnlyAction, BasicTool and RateScaleRule in that order; and that the non-BasicTool branch of the default-behaviour method returns RateScaleRule.